The start runner prints what a screen shows, but it never says when that screen asks Android to open another screen. Someone running a screen from the command line cannot tell whether it moved on, or where it went. The output should also name the screen it opens, if there is one.

Today the Start runner opens the screen named by -Dscreen with the start value -Dstart. It then walks the screen's fields and prints each component's name and class, plus its text when the component is a TextComponent. Nothing in that output tells whether the screen asked Android to start another screen. A screen that moves straight on therefore looks the same as one that stays put.

I want to ask the Screens helper which screen, if any, this screen asked to open. That means calling Screens.started(screen) and printing "opens" followed by the name, but only when the result is not null. A screen that opens nothing then prints exactly what it printed before. I also need to check that Screens.started returns null in that case, not an empty string. The class comment should say that this is now part of the output. A test should pin down both cases: a screen that opens another prints the "opens" line, and one that does not leaves the output unchanged.